The accessibility service class that launches our main screen from the accessibility button is hard to read and review. It hard-codes intent flag and feedback type values as bare numbers. It keeps a public constant and a dispatcher lookup that nothing uses. Its state-update loops work through an untyped flow and cast every value by hand. The launch method's parameter is named `str`. I want this class, and the receivers and application setup that share these habits, to read as ordinary maintained code. Runtime behaviour must stay exactly the same, so later changes to service state handling are easier to review.

Today `ShortcutLaunchAccessibilityService` works, but it is awkward to follow. `launchMainActivity` passes 872415232 to `addFlags`, and only a comment says this means NEW_TASK, CLEAR_TOP and SINGLE_TOP. `onServiceConnected` sets `feedbackType` to 16 and relies on a comment to call that FEEDBACK_GENERIC. The constructor fetches `Dispatchers.getDefault()` into a local that is never read. The scope is actually built from a SupervisorJob plus `Dispatchers.getMain().getImmediate()`. There is also a public static `STABILITY` field, set to 0 in a static block, that this class never uses.

The four lifecycle callbacks are `onDestroy`, `onInterrupt`, `onServiceConnected` and `onUnbind`. Each runs the same compare-and-set retry loop on `ServiceStateHolder.state`, held as a raw `MutableStateFlow`. Each reads the value as `Object`, casts it to `ServiceState`, and passes the uncast object to `compareAndSet`. The cast adds nothing a type argument cannot say. Declaring the local as `MutableStateFlow<ServiceState>` lets me read a `ServiceState` straight from `getValue()` and hand that same reference back to `compareAndSet`.

I keep the retry loop and the nested `ServiceState.copy$default` calls exactly as they are. That includes every argument and bitmask: 56, 59, 58 and 55, the status strings, the `Boolean.FALSE` and `true` values, and `currentTimeMillis`. The loop is what keeps concurrent updates from being overwritten, because each attempt rebuilds from the latest value. Folding it into a shared helper is tempting, since four copies are nearly identical. But that is a structural change, and I want this pass to be purely about readability so nobody has to re-verify the state transitions. Likewise I replace the numeric flags with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and 16 with `AccessibilityServiceInfo.FEEDBACK_GENERIC`. I leave the launch logic and the extra key "status_message" unchanged. I rename `str` to `message`, and I trim the comments that only existed to decode the numbers.

There are a few edge cases. `STABILITY` is public, so before deleting it I still need to search the project for any reference to it; I expect none. Dropping the unused `Dispatchers.getDefault()` lookup should have no effect, because its result was never read and it is probably just a getter. Once that local goes, the `CoroutineDispatcher` import is unused and goes too. The typed flow compiles only if `ServiceStateHolder.state` is really declared with `ServiceState`, which I should confirm where it is declared.

The same cleanup applies to neighbouring code so the project stays consistent. `OpenSettingsReceiver` should use `Settings.ACTION_ACCESSIBILITY_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of a string literal and 268435456. `OptOutReceiver` should inline its own dispatcher local and call its PendingResult `pendingResult`, with the `OptOutAction` constructor call adjusted to match. The application's channel setup should use `NotificationManager.IMPORTANCE_DEFAULT` and `NOTIFICATION_SERVICE`, with clearer local names.

A test should pin down that nothing observable moved. The flags on the launched intent should still equal 872415232, and the extra should carry the message. `feedbackType` should still equal 16 after connection, with `eventTypes` and `notificationTimeout` at 0. Each lifecycle callback should leave `ServiceStateHolder.state` with the same connected flag, status string and timestamp field as before. The settings receiver's intent should keep its action and the NEW_TASK flag.